The patient list's status filter test, in its outside-a-department case, checks that the own/all patients choice is absent. It does not check the filter's bottom actions. I want it to confirm that the bottom bar holds exactly a reset button and then a confirm button, in that order, so a layout regression is caught.

Right now the test taps id:tv_status_select and asserts two things: "开始时间" appears in the app's texts, and id:tv_own_patient cannot be found. Nothing checks the reset and confirm controls. A wrong label, a missing button or a swapped order would pass unnoticed. Checking that both labels appear somewhere in texts() would miss order and placement. So I'll find id:ll_bottom_view, cast it to ViewGroup, map its children to their TextView text and assert the list equals "重置", "确定". That pins both which buttons sit in the bar and their order.

This needs imports for ViewGroup, TextView and androidx.core.view.children. The cast assumes every child of the bar is a TextView. If a divider or other view is added later, the assertion will fail, which I accept because the check is about exact contents. Related tests in other files are also being adjusted, such as clicking "下一步" by text.